The response adapters for GraphQL mutations and fragments call the JSON reader and writer through unclear names, H0 and U0, so nobody can tell what they do. They should use the readable name-selection and name-writing calls, so the adapters are clear and match the JsonReader/JsonWriter API they are meant to use.

In UnsaveListingsMultMutation's adapter, fromJson loops while reader.H0(RESPONSE_NAMES) returns 0. Each pass reads a nullable Boolean into _unsaveListings, and any other result ends the loop. toJson writes the key with writer.U0("unsaveListings") and then the nullable value. From how they are used, H0 matches the next key against RESPONSE_NAMES and U0 writes a field name. The names themselves say nothing, so I am switching to the readable calls, reader.selectName and writer.name. The same switch applies to the sibling adapters, such as SubmitListing, TripId, the fragment Impl adapters and others. Those have to change together so the whole set uses one API consistently.

This is a rename only, so behavior must stay as it is. A missing key leaves the value null, a repeated key keeps the last value read, and the key is written even when the value is null. I keep the `== 0` loop shape rather than rewriting it as a when block. A test should round-trip Data for the null, true and false cases, and also read a response where the key is absent.